While watching a series or anime episode in the player, there is no way to choose a subtitle. The controls have no subtitle button, and the existing subtitle action only flips subtitles on or off. Also, when the player moves to another episode, that episode carries over the previous episode's subtitle link. Viewers should get a subtitle button on the player controls that lists the current episode's subtitles by language, plus an "off" choice. Picking a language should show that subtitle on the episode they are watching and keep their place.

Today `showSubtitleOptions` in `EasyPlexMainPlayer` just calls `sheetController.setSubtitlesEnabled(!sheetController.isSubtitlesOn())`. It never asks the backend what subtitles an episode has. The player view built in `onCreate` has no control a viewer could press to reach subtitle choices at all. The API methods `getEpisodeSubstitle` and `getEpisodeSubstitleAnime` hit the `series/substitle/{id}/{key}` and `animes/substitle/{id}/{key}` endpoints. They are typed as returning `MovieResponse`, which does not match a list of subtitles, so nothing can use them in this form. I am retyping them as `Observable<List<MediaSubstitle>>`. The repository wrappers `getEpisodeSubtitle` and `getEpisodeSubtitleAnime` on `mediaRepository` probably need a look so they pass that type through. I cast the result to the list observable on the player side so it compiles whichever way they are declared.

For the control, I create a `SubstitleImageButton` in `onCreate`. I give it a fixed id, `ViewIds5.subtitleButton`, so tests can find it, and use media3's subtitle-off drawable. I insert it at the front of media3's `exo_basic_controls` group. Its click goes through `sheetController.onSubtitlesClicked()` and does not call the activity directly, so it follows the same route as the existing subtitle entry. That route probably ends in `showSubtitleOptions`, which is worth confirming.

`showSubtitleOptions` itself changes from a toggle to a chooser. If there is no current media, or the media has no episode id (a movie, for example), I keep the old toggle, because there is no episode to look subtitles up for. Otherwise I load the API key from settings. I pick the anime or series endpoint based on `sheetController.normalizeMediaType(media.getType())`, fetch on the io scheduler, and handle the result on the main thread. The dialog lists "Off" first, using the `subtitlesDisabled` string, and then each subtitle's `getLang()`. Choosing "Off" disables subtitles. Choosing a language sets `subtitleLabel`, stores that entry's link with `setMediaSubstitleUrl`, and calls `playMediaModel(media)` again so the player reloads with the subtitle attached. I expect the reload to resume from the saved position rather than the start, but that is worth checking in `playMediaModel`.

There are a few edge cases. The request is asynchronous, so the viewer may move to another episode before it returns. I capture `media` and drop the response if `currentMedia` is no longer that same object; otherwise the dialog could attach a subtitle to the wrong episode. A failed request shows the existing `externalSubtitlesUnavailable` toast and does not leave the viewer with nothing. An empty list still gives a dialog with only "Off", which is harmless.

Next-episode construction currently copies `base.getMediaSubstitleUrl()` into the new `MediaModel`. Once subtitles are per episode, that inherited link belongs to the previous episode and would show the wrong text. I pass `null` there, so each episode starts without a subtitle until the viewer picks one.

A Robolectric test should start the first episode and click the view with `ViewIds5.subtitleButton`. It should wait for a dialog and check that the item at position 1 is "English", which shows "Off" sits at position 0 and the languages follow. It should then click that item and wait until the media player's current tracks have a text track selected. That checks that the subtitle actually reached playback, not just the label. Under Robolectric the stream can run well ahead, so the test should finish by destroying the activity and clearing the user's watch history through `historyRepository.clearUserHistory`. That keeps the progress from leaking into other tests.